The app module no longer compiles. AppViewModelFactory imports and constructs about thirty ViewModels from the chat, contact, home, lookfor, my, recommend, register, room and vlog uikit packages. Those classes are not part of the current build, so every one of those references fails to resolve. Only the welcome flow and its LaunchViewModel are wired up right now. The factory should compile and keep creating LaunchViewModel as before. The other screens' wiring should stay easy to restore once their packages join the build, so people can build and run the launch path in the meantime.

Today the factory's create method is one long if/else-if chain. It tests modelClass.isAssignableFrom against LaunchViewModel first, then against RegisterViewModel, LanguageViewModel, IMViewModel, and so on through UserHomeViewModel. Each branch builds its ViewModel with application and mRepository. Every one of those types is imported at the top of the file. When the uikit packages behind them aren't compiled into the module, each import and each `new` expression is an unresolved symbol, so the class fails to compile and drags the whole app down with it. LaunchViewModel from com.elbevo.chat.uikit.welcome is the only one that resolves.

The direct fix is to stop referencing the missing types while keeping LaunchViewModel fully working. I could delete the imports and branches outright, but that throws away the mapping from each ViewModel to its constructor. Re-adding it later would mean rewriting it from memory or history. I prefer to comment each line out behind a uniform marker, "not in the build yet:". That keeps the text in place, and a search for the marker finds every spot to re-enable. I keep the marker identical on every line so later cleanup can be mechanical.

Another option is reflection, for example Class.forName, or a registry populated elsewhere. That would change how creation works, add runtime failure modes, and go well beyond what's needed to get a compiling build. It's not worth it for a temporary state.

The chain structure needs care. The first branch, for LaunchViewModel, opens the if. Every later branch starts with "} else if (", closing the previous block. If I comment out every line from the RegisterViewModel branch through the UserHomeViewModel return, the LaunchViewModel block stays open. The existing closing brace after the chain then ends it, so the code stays balanced. I leave that closing brace and the LaunchViewModel branch untouched. The LaunchViewModel import and the ChatRepository import stay as they are.

The behavior change is that requests for any other ViewModel now fall through past the chain. The comment after it already says that anything not listed fails at runtime. That's acceptable only as long as nothing in the running build asks the factory for those classes. Since their own packages aren't compiled either, that probably holds, but the callers still need a look. The comment about testing subclasses first still matters when branches come back: PrevalentViewModel and its Prevalent* siblings, for instance, must return in their original order.

A test should pin down two things. First, create(LaunchViewModel.class) still returns a LaunchViewModel built with the factory's application and repository. Second, the factory compiles against the current module set. A check that some unrelated ViewModel class falls through to the fallback after the chain would also document the temporary gap.